The generated view binding classes in ru.dorroria.fingame.android.databinding, such as the one for the dialog_game_menu layout, do not use one shared contract. Some implement ViewRootBinding, others LayoutBinding, and all of them find child views through c_2.c, an unclearly named helper under a com.bumptech.glide package. Code that expects a standard AndroidX ViewBinding cannot use these classes directly. The bindings should implement the AndroidX view binding interface and find their children through the view binding library itself. What they bind, and how they react to a missing view, should stay as it is today.

For dialog_game_menu, bind runs a labeled missingId block. It looks up btnClose, btnExitToMenu, btnHowToPlay and btnStartNewGame in turn with c_2.c(rootView, id), casts each to TextView or LinearLayout, and breaks out as soon as one is null. The class implements ViewRootBinding. Its sibling bindings follow the same pattern, but FragmentGameResultBinding implements LayoutBinding instead. So there is no common type across the package, and the lookup depends on a helper whose name says nothing about what it does or where its behaviour is defined.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could call rootView.findViewById directly, but findChildViewById is the lookup the view binding library itself provides. It also returns null when the id is absent, so the labeled break and the null checks keep working unchanged. The casts, the order of lookups and the field assignments stay the same. The comment warning that game_result_container must be a FragmentContainerView still holds, because a wrong view type there still fails at the cast.

The whole package has to move together: DialogOpponentNotFoundBinding, DialogNoEnergyBinding, DialogHomeExitBinding, DialogHomeProfileBinding, FragmentGameResultBinding and the rest. Several things still need a look. One is whether any caller is typed against ViewRootBinding or LayoutBinding. Another is whether each getRoot satisfies the ViewBinding signature. A third is whether the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field is non-null and that the instance is a ViewBinding. It should also bind a root that lacks one of the ids and check that bind still fails rather than returning a partly filled binding.